In MatchAdapterPhone.setItems, the local list is called matchlessItems, but it ends up holding the incoming items too, and those may include MATCH rows. The name misleads anyone reading the merge logic. It should be renamed to describe what the list really holds, with no change in behaviour.

Right now setItems walks renderableList and copies every row whose view type is not BundesViewTypes.MATCH into a local list. It then appends every element of items, whatever its type, and passes the result to super.setItems. The comment above already says the new items go in "whatever their type". Yet the list is called matchlessItems, which suggests it never holds MATCH rows, and it often does. The inline comment "Add new match items" hints at the intent, but the name still misleads about what the list holds.

I'll rename the variable to mergedItems everywhere it is used in the method. Filtering the incoming items would make the old name true, but that would change behaviour, so I won't do it. Control flow, ordering and the call to super.setItems stay as they are. A test, if one exists, should confirm that earlier MATCH rows are dropped, non-match rows keep their order, and new items are appended as given.